The adapter that puts the leading part of an address into a text view is called bindLeadingAddressPart. That name no longer fits how the dialogs adapters are being named. Every binding that fills a title or name view this way should call the adapter under its new name, setLeadingAddressPart, and rendering should stay exactly the same.

In this binding, primaryAddressText gets its text from BindingAdaptersKt.bindLeadingAddressPart, and secondaryAddressText gets the same stopAddress through bindTrailingAddressPart. The other bindings follow the same pattern. The stop-log, route-map and stop-item bindings pass the leading part and the trailing part the same string. ItemStopBinding passes the nickname if there is one and the address otherwise. The user-address binding pairs the leading part with bindTrimmedText. So the job is a rename in the Kotlin adapters file, plus updating every generated call site to setLeadingAddressPart. Arguments and the order of the calls stay as they are. I also need to check for a leftover mention of the old name in XML attribute mappings or comments. One such comment is in UserAddressItemBinding2.

bindTrailingAddressPart keeps its name here. I'm leaving it alone instead of renaming it in the same pass, so the halves stop sharing a naming scheme. The route bindings also switch bindRouteMaster and bindRouteCard to bindRoutePausedBackground, and that function needs to exist too. Behaviour should not change, including with a null stopAddress. A test should check that the title and subtitle text is the same as before, for both a normal address and a null one.